When saving a bitmap as a JPEG to the gallery, the file output stream stays open if compressing or flushing throws. That leaks a file handle and can leave the file locked. The stream should always be closed, whether the write succeeds or fails.

In both image-saving paths of AppFileUtil, the code opens a FileOutputStream, calls b.compress with JPEG at quality 100, then flush, then close, and afterwards builds ContentValues to insert the file into the system gallery. The close only runs when compress and flush both return normally. An IOException from flush, or any runtime failure inside compress, skips the close and leaks the descriptor. Repeated saves could then run the process out of handles or leave a half-written file held open.

I'm wrapping compress and flush in a try and putting close in a finally in both places. That keeps the ordering the existing comment relies on: the stream is flushed and closed before the MediaStore insert. Try-with-resources would also work, but it would restructure the null check and the code around it, so a finally is the smallest change. Exceptions still propagate as before, except that one thrown by close in the finally replaces any thrown by compress or flush. A test should make the stream's flush throw and assert that close still runs.